When a player leaves an unfinished puzzle (switches apps, goes to the home screen) and comes back later, the puzzle's recorded time taken includes the time they were away. The stored time should count only time spent with the puzzle in front of the player, so that the time shown for an unsolved puzzle is fair and doesn't grow just because the app sat in the background. While touching the tests for this screen, also pin down that dragging one word off the board leaves any letter it shares with a crossing word still placed.

Right now, while the puzzle is still unsolved, onStop in PuzzleActivity stores the time taken under a per-puzzle key in the shared preferences. That elapsed time is probably measured from a load time taken by recordLoadTime when the activity is first created. Nothing resets that load time when the player comes back. So the next onStop measures from the original load, which takes in the whole period away and probably counts the already-stored stretch a second time. The clock simply never stops while the activity is in the background.

The smallest fix is to restart the clock when the player returns. I'll override onRestart and call recordLoadTime there, but only when isPuzzleSolved() is false. A solved puzzle's time is final, and onStop already skips storing it. I prefer onRestart over onStart or onResume. onRestart runs only after a stop, so the first launch keeps whatever load-time handling it has now. onStart would also run on first launch. Moving the timing to onPause/onResume would mean reworking where the time is stored, which is more than this needs. Another option is to record a stop timestamp and subtract the gap, but that adds state that resetting the load time makes unnecessary.

Edge cases: a puzzle solved before the player left should not start timing again, which the guard covers. Several leave-and-return cycles should each add only the visible stretch. How onStop combines the stored value with the new stretch still needs a look, to confirm that resetting the load time is all it needs.

For the test, I'll drive FilePuzzleActivity through a Robolectric ActivityController on Constellations 1: set it up, pause and stop, and read the stored time. Then sleep 500 ms, and restart, start, resume, pause and stop again. The later stored time must exceed the first by less than 500. Because the test holds a controller rather than the activity, I'll read the preference through a small static helper that uses the application's shared preferences. The existing test that asserts at least 20 can switch to that helper too.

I'll also strengthen the drag-off test. It places GRUS and URSAMINOR, which share a U. Dragging GRUS off must clear its other letters but keep the U, and unmark GRUS as used. Placing GRUS again and dragging URSAMINOR off must leave GRUS and the U intact while URSAMINOR's other letters are cleared. That pins down that removing one word never removes a letter another placed word still uses.